The settings screen calls its action bar and the resume-choice dialog through single-letter methods such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. These names do not match the public ActionBar or MaterialDialog.Builder APIs, so the screen does not build against those libraries. A reader also cannot tell which toolbar flag or dialog option each call sets. The settings toolbar should hide its title, show the back icon and turn the up button on or off as requested. The "Resume" dialog should open with its list, using the libraries' documented methods.

Right now the toolbar setup in SettingActivity does several things through unclear methods. It calls `getSupportActionBar().c(false)` twice, `a(R.drawable.ic_back)` once, and then `d`, `a` and `b` with `show` or its opposite. `initViews` calls `a(true)` and `b(true)`. The resume dialog is built with `.a("Resume")`, `.a(R.array.resume)` and `.a(callback)`, and is finished with `.c()`. The same letter `a` is overloaded across a String, an int and a drawable resource, and again across a boolean, a callback and an array resource. None of these resolve to methods on the support ActionBar or on MaterialDialog.Builder.

I map each call by its argument type and where it sits in the chain. `c(false)` hides the title, so it becomes `setDisplayShowTitleEnabled`. `a(int drawable)` becomes `setHomeAsUpIndicator`. `d`, `a(boolean)` and `b` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the builder the calls become `title`, `items`, `onPositive` and `show`. I rename in place and do not restructure, so the calls keep their order and the `show` branching stays as it is. The title-hiding call is made twice. That repetition is harmless, and I leave it alone rather than tidy it in this pass. The same kind of renaming is needed in VideoListActivity (the native ad calls and the AdListener and video callbacks) and in Main2Activity (the drawer, fragment transaction and toggle calls). Other places that use the same APIs probably need a look too.

The ambiguity is in the overloaded `a`. If I guess wrong between `setDisplayHomeAsUpEnabled` and another boolean setter, the code still compiles but the toolbar behaves differently. So I check each mapping against what the surrounding code clearly means: the `show` flag controls whether the home/up button appears. The untouched single-choice callback in the dialog chain still has to sit correctly after `onPositive`. I need to confirm it compiles in that position.

A test should pin down three things. With `show` true, the toolbar shows the back indicator and tapping it finishes the activity with result -1. With `show` false, no up button appears. Tapping the resume row opens a dialog titled "Resume" listing the `R.array.resume` entries, and picking one stores its index under `SHOW_RESUME1`.